The quiz test's second pull-to-refresh in the solver list is timing-dependent. It waits a fixed delay after the first pull and then pulls once more, expecting results. The test should instead wait for the actual outcomes, so it passes reliably rather than depending on how long the app takes.

Right now, after the first pull on the empty solver list, the test sleeps with settle(300) and then asserts that the list has no adapter. Later, once the quiz has been solved, it pulls once and waits for an adapter to appear. The cause of the flakiness is probably that a pull made while the earlier refresh is still running gets ignored. If that happens, the single second pull never loads, and the fixed 300 ms either is not long enough or wastes time.

My plan is to clear Data.message before the first pull and wait until it reads "No records". That ties the check to the app finishing its load, not to a clock. For the second load I will retry the pull inside the waitFor until the adapter is non-null. That way a pull dropped while the first is finishing is simply repeated. A single pull after a longer wait would still guess at timing. The test should pin down that an empty pull leaves no adapter, and that a pull after solving shows the list with the no-result text gone.